In the main list adapter, the notice and advert views run timers. When either view is created again (for example on rebinding or refresh), the previous view's timer keeps running because only the newest view is kept for stopping. This leaks timers and wastes work. Each old view's timer should be stopped when it is replaced.

In MainAdapter, the notice case (case 2) and the advert case (case 5) each build a fresh NoticeView or AdvertView and assign it to the noticeView or advertView field. The comments say only the latest created view is kept, and stopTimer acts on that one. So when a case runs again, the old instance's reference is overwritten while its timer is still running. Later calls to stopTimer only reach the newest view, and the orphaned timers keep firing and probably keep the old views and context reachable.

The simplest fix is to stop the existing view's timer right before replacing it. I guard with a null check because the first creation has no previous view. I could reuse the existing view instead of recreating it, but it takes noticeList or activityList at construction, so rebuilding with current data is the safer choice. A test should bind the notice or advert item twice and check that the first instance's timer is stopped while the second one runs.